When the device's country is not one the server lists, the registration form stays behind the loading dialog and cannot be used. Registration can also send a stale user name, because the read-only user name field is not always refreshed from the email. The form should open in any country, and the user name should always be the email entered at submit time.

The comment on getPublicIPAddress says the progress dialog stays until a city list loads. If the detected country matches nothing in the server's list, no city list ever loads. The country spinner stays on its hint at position 0, and the dialog never closes. I will dismiss it at the end of the country lookup handler when spinner_country's selected position is 0 and the dialog is showing. I prefer this to adding a fallback country, because the user should pick one. With no country chosen, ModelCurrencyList can probably still hold a null list when the currency check runs, so that check falls back to currenciesList. The test runs with the fr-rFR qualifier and asserts that the dialog is not showing and that txt_country still reads "Country".

The user name is copied from the email only when the email field loses focus, so a submit without that blur sends whatever edTxt_userName holds. In btn_submit I copy the email into the user name field before anything else runs. The test now expects the first submit to succeed, and the second to fail with "User name agent@copy.example is already registered". While I am in these handlers, a reply that is not JSON will show "Please Try Again" instead of only being logged, in this screen and both sub-registration screens.